On the goods detail screen, the summary ("baby") tab stays highlighted while the user scrolls even after the summary item has moved up under the title bar. Tapping the detail tab jumps to that same point. The highlight should switch to the detail tab once the detail content is what sits below the title bar, so scrolling and tapping agree.

The scroll listener takes the first visible position and the first view's top, works out a rough lastTop, and picks the tab from the position alone. Position 0 calls setBabyClick and anything else calls setDetailClick. Position 0 stays the first visible item until its last pixel leaves the top of the list. Its bottom edge can already be hidden behind the status bar and the ltTitle bar, and the detail content is what the user sees, but the summary tab is still highlighted. The tv_detail jump lands at an offset of the status bar height plus the title height, so the tab switch should happen at that same line.

I keep the position check and add one condition: the summary tab is active only while firstView's bottom is greater than StatusBarUtil.getStatusBarHeight plus ltTitle.getHeight(). I considered a threshold based on lastTop, but lastTop comes from firstPosition times firstH, so it is only an estimate when items differ in height. The view's own bottom is exact. An edge case is ltTitle reporting zero height before layout. The check then falls back to the status bar height alone, which is harmless. The updated comment describes the new bottom check but does not mention this case, and nothing else needs changing. A test should scroll so that the summary item's bottom sits just above and just below that offset and check which tab is selected. It should also check that tapping the detail tab and then dragging by a pixel does not flip the highlight back.